Moving running work to the foreground through the foreground updater does not build, because its calls to the task executor and the foreground dispatcher use the unclear names `b` and `a`. Running work should go to the foreground again, and finished work should be refused.

Right now the updater builds a SettableFuture and schedules a Runnable through `mTaskExecutor.b(...)`. Inside it, after `mProcessor.startForeground(workSpecId, foregroundInfo)`, it gets an Intent from `SystemForegroundDispatcher.a(context, workSpecId, foregroundInfo)` and starts it as a service. Those single-letter names are unclear and probably don't match the real executor and dispatcher methods. The clear counterparts are `executeOnBackgroundThread` and `createStartForegroundIntent`, so I'm switching to those. I'm not adding wrappers or aliases, because that would keep the odd names around. The arguments and the flow inside the runnable don't change. Other files that call these single-letter names probably need the same fix, and that still needs checking.

The test should use a real WorkManagerImpl database and that WorkManagerImpl's task executor. It should insert one RUNNING work spec and one SUCCEEDED work spec, with a recording ForegroundProcessor. For the running id, the future should complete, the processor should record that id, and the next started service should be SystemForegroundService. For the finished id, the future should fail with an IllegalStateException as the cause, and the processor should have recorded nothing more.